The chat list and message row bindings still use an in-house message wrapper type, while the view models now deal in Sendbird's own message objects. The rows should bind Sendbird messages directly so last-message previews and message rows keep working. The chat room row's position setter should also store its value where the binding keeps it.

In the chat room row binding, the block that runs when the item, category or a full rebind is dirty (mask 0x13) declares lastMessage as BaseMessage2 and fills it from item.getLastMessage(). That only fits if the list item's last message is still the wrapper type. The other message bindings are moving to Sendbird's BaseMessage, and User in place of User2. So the chat list getter probably returns the Sendbird type now, and this local variable and its import have to follow it. I am not adding a conversion back to the wrapper, because that would keep two message models alive for no gain. I still need to check that the formatters called on lastMessage accept the Sendbird type.

setPos writes this.pos, but this row's fields seem to use the m-prefixed style. The value probably belongs in mPos, which is likely declared on ChatTabItemBinding, and I need to confirm that. A test should bind a row whose last message is a Sendbird message, check the preview and date text, and check that setPos stores the value in mPos.